SalonNomenclatureItem's SOAP-deserializing constructor fails on large or differently-typed id values. The id fields are declared long: salonId, id, parentFolderId, stdServiceItemId, stdProductItemId, logoBinId and htmlPageBinId. But any value above the int range, such as 3000000000 arriving as text, or any id arriving as a Long rather than an Integer, throws. The exception aborts the whole constructor, so every field after it stays unread and the item comes back half-filled or not at all. These ids should accept the full long range and any numeric object type the SOAP layer hands over.

Each id property in the constructor follows the same pattern. It fetches the property object, skips it if null, and then branches on the object's type. If the class is exactly SoapPrimitive, the text is fed to Integer.parseInt. Otherwise, if it is a Number, the object is cast to Integer. The fields themselves are long, so the int result is simply widened on assignment. This works only as long as every id fits in an int and every numeric object is an Integer.

That narrow path causes two separate failures. Integer.parseInt rejects text outside the int range, for example 3000000000, with NumberFormatException. The cast to Integer throws ClassCastException for any other Number subclass, and Long is the obvious case. Neither exception is caught locally, so it ends the whole constructor and every field read after the failing one keeps its default. The field type already says these ids are meant to be long, so the parsing is what disagrees with the model.

The fix is to bring the parsing in line with the field type. For text I switch to Long.parseLong. For the Number branch I drop the Integer cast and call longValue on the object viewed as Number, which accepts Integer, Long and any other Number. I could have added a separate Long branch next to the Integer cast. That would leave Short, BigInteger and others still throwing, and it doubles the branches in seven places. Catching exceptions around each field was another option, but it would hide real malformed data rather than fix the range problem.

The fields that need this are salonId, id, parentFolderId, stdServiceItemId, stdProductItemId, logoBinId and htmlPageBinId. The explanatory comment on salonId has to be rewritten too. At the moment it describes the int-parsing limitation and the Integer-only cast, and after the fix it should describe Long.parseLong and the longValue conversion instead. Other numeric fields in the constructor that are not long ids still need a look so I don't change something that really is an int.

Edge cases remain. Non-numeric text and text beyond the long range will still throw NumberFormatException from Long.parseLong, and that still aborts the constructor, as the revised comment says. A Double or BigDecimal reaching the Number branch will now be truncated silently by longValue instead of throwing. That seems acceptable for id fields, but it is a behaviour change worth knowing about. The SoapPrimitive check still uses exact class equality, so a subclass of SoapPrimitive that is not a Number matches neither branch and leaves the field at its default, as before. Values already in int range produce the same results as now.

A test should build a SoapObject with salonId given as the text 3000000000 and check that the field holds that value. It should also check that a later field, such as htmlPageBinId, is still populated, which proves the constructor ran to completion. A second case should pass a Long object for id and for parentFolderId and confirm they are stored. A third case with ordinary small Integer values guards against regressions for existing data.